The cancel-transfer screens all share one catch-all activity listener type, and the click handlers reach the activity by casting the listener to it. Each fragment should depend only on the callback it actually needs, so the listener contracts are narrow and easier to follow.

In CancelRequestFragment the submit handler casts `listener` to `EvnoTraCancelActivity.CancelFragmentsListener` only to call `getActivity()` on it, then passes the result to `submitCancel`. The finish handler casts the same listener to call `onCancelFinished()`. The fragment already has its own `getActivity()`, so reaching the activity through the listener is a detour. I will cast the fragment's activity to `EvnoTraCancelActivity` directly. The finish path only needs an "on cancel finished" callback, so I will cast to a narrower `CancelFinishListener` and update the doc comment on `CancelRequestListener` to match. The null check on `listener` around both calls stays.

CancelSuccessFragment and the retry and success runnables have to move to `CancelFinishListener` too. The runnables build it with `owner.activity.new CancelFinishListener()`, and CancelSuccessFragment's back handler casts to it. The direct activity cast throws if the fragment is ever hosted elsewhere, which is probably acceptable. A test should check that submit reaches `submitCancel` with the hosting activity and that finish calls `onCancelFinished`.